The generated binding for inpatient_reservation_detail_activity.xml is a bare ViewDataBinding subclass with its own layout2 field. Code that works against a shared button-container binding type cannot accept it. It should present itself as that common type, with the container exposed as buttonContainer, matching how other screens' bindings are being unified.

Right now InpatientReservationDetailActivityBinding extends ViewDataBinding directly. It stores the LinearLayout in a public final layout2 field and calls super with 0 for the local field count. Several other bindings in this batch are getting the same treatment. EmergencyMedicationActivityBinding, PharmacyProgressActivityBinding, DivisionAdviceActivityBinding and others now extend a shared base binding, and they forward their views to that base constructor instead of keeping their own fields. I'll make this class extend ButtonContainerBinding and pass layout2 through its constructor. I'll also drop the local field so the view lives only in the base, named buttonContainer. The constructor signature stays the same, so callers that build it don't change.

Any code that reads binding.layout2 has to switch to buttonContainer, and that still needs a search. I also need to confirm that ButtonContainerBinding's constructor takes (DataBindingComponent, View, LinearLayout) and passes the field count through properly. This class has no included bindings, so the invalidate and executeBindings paths shouldn't need edits. A test should check that the view passed to the constructor comes back as buttonContainer, and that the instance can be used where a ButtonContainerBinding is expected.